The checksum and journal utility class also holds four static helpers that have nothing to do with checksums or journals: drainQueue, mapFlowWithDispatch, mapFlowWithChannel and drawChildren. Their names don't match what they do. They measure layout children, wrap modifiers and draw child lists, with no queue or flow involved. This misleads anyone reading the journal code and keeps UI dependencies in a filesystem utility. I'd like these helpers gone from the class, along with the related UI composition code elsewhere that is being retired. The journal and checksum behaviour must stay exactly as it is.

Each of the four helpers does something narrow and unrelated to its name. drainQueue checks whether y11.I(y11.H(measurable)) is exactly 0.0F. If it is, it measures the measurable with the given constraints, hands the placeable to onPlaceable, and reads f0 and e0 without using them. Otherwise it calls a0 with S(Integer.MAX_VALUE). mapFlowWithDispatch and mapFlowWithChannel both just chain a wrapped transform onto a modifier through c, one via rs1 and the other via aj2. drawChildren walks childrenHolder.h, draws each entry with the shared canvas, alpha, shadow, paint and style, and then calls canvas.g with 0 and that child's a.f. None of them touches journal blocks, superblocks or records.

I could rename them or move them into a UI-side utility, which the code half invites since they look like layout and draw primitives. But the neighbouring work is removing the callers' world as well: ContentWithAction, ComposeContainer, ScreenContent, withShape and ComposeFunctionWrapper's g override are all going. That makes it likely that these helpers lose their last users with it. Relocating code whose consumers are disappearing would only move the confusion elsewhere, so removal is the cleaner choice.

Before deleting anything, I need to search the whole project for references to all four names. That includes any reflective or string-based lookups, since a missed caller would only fail at compile time at best, or at runtime at worst. If something outside the retired UI path still uses one of them, that caller must be handled in the same change rather than left dangling. I'll also check whether rs1, aj2, tg1 or sv1 become unused afterwards. I'm leaving those types alone unless a later check confirms they are dead.

The remaining methods in the class, such as awaitRecordResult, readJournalState and the comparison helper, keep their bodies. Only their positions move. Verification is mainly that the project builds with no references left to the removed helpers. The existing journal tests should also still pass unchanged: reading journal state from a superblock, the optimistic retry in awaitRecordResult committing only when the modification count is unchanged, and the unboxing helper returning the original object when there is no inner value. A quick test that the class no longer exposes the removed names would guard against them being reintroduced.